The test that the live page opens broadcasting proves too little today. It jumps to a fixed pager position rather than picking the live tab the way a user does. It then forces a layout of the whole window and checks only that the broadcast entry has some height. So it would still pass if the entry were clipped, scrolled off, or wrongly labelled, and if the page's video lists were empty. I want the test to reach the page through its tab title and to confirm what a user would see. That means the user's own video heading the live list, the most-viewed list filled, and a fully visible "show all" link with the right text. It also means a fully visible broadcast entry with its proper word, before the click is checked.

Right now theLivePageOpensBroadcasting opens the home activity, casts plus_main_view_pager to a ViewPager and calls setCurrentItem(2). It waits until livePage returns a fragment with a view. Then it measures and lays out the decor view at an exact 1080 by 1920 and asserts that tv_global_title is shown with a height above zero. After that it clicks the entry and checks the next started activity. The hard-coded index ties the test to tab order. The manual measure and layout is not how the screen is laid out in use. A positive height says nothing about whether the view is clipped by its scrolling parent or pushed off screen.

I want the test to navigate like a user. I'll find the TabLayout by R.id.tabs, walk its tabs, and select the one whose text matches R.string.plus_home_tab_title_live. That survives reordering and drops the ViewPager import. I considered keeping setCurrentItem with a lookup of the index. Selecting by title is closer to what a person does and exercises the tab-to-pager wiring.

To have content to assert on, I'll seed a video with Vods.post(app, "Mina explains fractions") before opening. The wait condition then also requires that row 0 of both rv_live and rv_live_top_10 is non-null. Those lists probably fill asynchronously, so waiting only for the fragment view would race. With the rows present I can assert that Mina's title appears as text_title in the first live row. The top-10 list should lead with "Quadratic equations in 15 minutes". That expectation is probably fixture data from elsewhere in the test setup and is worth confirming before relying on it.

For visibility I'll add a small helper, shownWhole. It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, the same call a parent scroller honours when a user brings something into view. It idles the main looper so the scroll and any layout settle. Then it checks isShown, and that getGlobalVisibleRect returns a rectangle matching the view's own width and height. A partial clip or zero size fails, which is the edge case the old height check missed. I'll apply it to tv_past_live_show_all and to tv_global_title, and check their texts against R.string.show_all and R.string.title_live. A view that is visible but carries the wrong word still fails.

Order matters a little. Scrolling the show-all link into view may move the entry, so I check the entry's visibility afterwards, right before clicking it. The click and intent assertions after that stay as they are. The new imports are shadowOf, Rect, Looper and Vods. Since the other shadow call already goes through Shadows.shadowOf, the static import is only for the helper.

The test should pin down four things. The live tab is reachable by its title. The seeded video and the most-viewed video render in their lists. Both the "show all" link and the broadcast entry can be brought fully on screen with the right text. Clicking the entry still starts broadcasting.